On the social circle screen, if the user pulls down to refresh while the categories are still loading, or rotates the device mid-load, the category rows can end up showing the wrong newest post. One category shows another's post, or posts are shifted across rows. Each category row should always show its own newest post, whether or not a reload or recreate happens during loading. Otherwise the circle overview misleads users.

Right now the activity fetches each category's detail in sequence. `GetSocialInfoThread` is started with `this` as the callback, and `getsocilainfo` files each answer under `jsonbNum`, then starts the next request for `mCommunityMainInfoList.get(jsonbNum)`. When a pull-to-refresh begins a new chain, `jsonbNum` is reset to 0, but answers from the old chain are still in flight. They arrive and get stored against the new chain's index, which scrambles which post lands on which row. `jsonbNum` is also `static`, so a recreated activity shares the counter with the destroyed instance's still-running chain. That makes rotation break the same way.

I'll make `jsonbNum` an instance field. Each request gets a callback that captures the `jsonObjects` array current when it is issued, and it forwards to `getsocilainfo` only if that array is still the current one. A new load probably allocates a fresh `jsonObjects`, and I should confirm that in the load path, so answers from a replaced chain get dropped. I'm not tagging requests with a generation counter, because the array identity already marks the chain. Both launch sites need the filtered callback: the refresh start and the continuation. Tests should cover a pull during loading and a recreate during loading. Each should post a uniquely tagged newest article per category and check that every row shows its own title.